In ModNet's ModState decoder, the flags byte goes into a one-letter variable, `f`. That makes the range check and the three bit tests harder to read next to the comments that explain them. Give it a descriptive name and keep the decoding behaviour exactly as it is.

The decoder for ModState reads one unsigned byte with `r.u8()` into a local named `f`. If the value is above 7, it throws `TnReject("flags")`. Otherwise it builds the three booleans by masking with 1, 2 and 4, then reads the check, report and log lists, each capped at 1024 rows. Every use of the byte but the range check is a bit test against `f`, and the comment about rejecting values above 7 talks about "flags", while the code says `f`. The name hides what the byte means.

Renaming the local to `flags` everywhere in this lambda is enough. There is no need for named constants for the masks, because the comments already explain them and the wire format stays the same. The bound `> 7`, the order of the masks and the order of the list reads all stay unchanged. The variable is local, so nothing outside the lambda depends on its name. An existing round-trip test should still pass. It is also worth confirming that it checks 8 is rejected and 7 decodes to all three booleans true.